In the messaging screen's view holders, the bind methods take the message as a single-letter parameter, `m`. That name makes the binding and click-handling code harder to read and review. Both the received and sent message holders should use a descriptive name, with behaviour left exactly as it is.

In ReceivedMessageHolder.bind the parameter `m` is used in several places. It is assigned to binding.message and passed to the two LocalizationFormat printers through `m.createdAt`. It also goes into ImageActivity.launch as `m.id` inside the per-image click handler. SentMessageHolder.bind does the same and uses `m` more: it looks up `m.media.first { it.url == remoteUrl }` and passes `m` to downloadFileListener. A one-letter name spread across nested lambdas is easy to misread. I'll rename it to `message` in both holders so they stay consistent, rather than fixing only one of them.

This is a pure rename, so every reference inside each bind body has to change together. One reference left as `m` would simply fail to compile. The new name matches the binding property `binding.message`, and assigning `binding.message = message` reads fine. Callers probably pass arguments by position, but I'll check for any call that uses the name `m =`. No behaviour changes, so no new tests are needed. The existing message-list behaviour should stay the same.